Opening the size selection sheet from a product doesn't work. The view model factory has no entry for the sheet's view model, so the view model can't be created and the sheet can't show its sizes. The sheet should open and list the product's sizes at the selected store, and a tapped size should become the selected one. It also needs the cart preview and analytics it uses. Choosing a size is a basic step before adding many products to the cart, so this gap blocks a common shopping path.

Right now the view model bindings keep the size selection entry commented out in three places: the `sizeVariantSelectionDialogProvider` field, its `SwitchingProvider` assignment, and the `.put` of the key "com.telvonia.v2.sizevariantselectiondialog.SizeVariantSelectionViewModel" into the map. The switch has no case that builds `SizeVariantSelectionViewModel`. When `SizeVariantSelectionDialog` asks for its view model through `by viewModels()`, the key therefore has nothing behind it. The other commented entries around it, such as the survey dialog and tab common actions, stay as they are. I am only enabling this one.

The view model needs four things: something that returns the product's detail, an analytics tracker, the cart preview use case, and the saved state handle. The product detail part has nothing to sit on yet. It needs `ProductApiService`, and the `SwitchingProvider` that builds API services still has case 39 commented out, so I enable that case to create `ProductApiService` from the retrofit provider. On top of the service I build a `ProductRepository` with `Dispatchers.getIO()`. Then I add a small `ProductDetailUseCase` whose `repository` and `storeUseCase` are lateinit fields that the graph sets. It calls `fetchProductDetail` with the selected store id and maps the response into a `ProductDetail`.

I construct everything inline inside a braced case block, the same way case 131 builds its interactors. A separate provider for each piece would be heavier, and for now these pieces serve only this one view model. The store use case comes from `appComponent.createStoreUseCase()` and the cart preview from `appComponent.cartPreviewUseCase()`. The tracker is a new `AnalyticsTracker` built on the `FirebaseAnalytics` instance from `provider28`, with null as its second argument. I give the case the number 1080 rather than reviving the commented 87. A distinct number probably avoids any collision with indices already in use in this switch, but I should confirm that 1080 is not handled anywhere else.

There are a few edge cases in the mapping. When there is no selected store, the use case sends an empty id through `orEmpty()`, so I need to check what the endpoint does with that. The sizes are taken from the first product variant that is selected and has a non-empty size list. If there is none, `sizeVariants` is null and the variant type falls back to single variant when there is exactly one product variant, otherwise to product variant. Fields the sheet doesn't need, such as breadcrumbs, facets, badges and promotions, are set to null.

The dialog also needs work. It should use `requireBinding()`, attach `SizeVariantAdapter` to the recycler view, and send a tapped size to `viewModel.onVariantSelected`. Its flow collection should go through `SizeVariantSelectionEmitter` and `SizeVariantUpdateCollector`. The result it hands back uses the renamed `positionOfSelectedSizeVariant` and `selectedVariantItem` fields, read from `productDetailUiState`. The cart preview and notify collectors stay commented until `ProductDetailBottomBoxView` is in the build, so the bottom box won't react yet. The screen name override also moves to `getScreenName`.

Tests should cover three things. First, resolving the view model by its map key returns a `SizeVariantSelectionViewModel` without a missing-binding failure. Second, for a response with several variants, `ProductDetailUseCase` picks the sizes of the selected variant that has sizes and reports `SIZE_VARIANT`. Third, a response with one variant and no sizes yields `SINGLE_VARIANT`. A further check is that the request carries the selected store id and the product code it was given.